In the downloader's read loop, a local variable named `maxBytes` shadows a class field, and a comment has to warn about it. The name hides that the value is the reported content length used only for progress. It should be named for what it holds, with no shadowing, so readers don't confuse it with the field.

Right now the read loop copies `result.contentLength` into a local called `maxBytes`. That local shadows a field of the same name, and the comment above it has to explain this. Inside the loop the local only decides between two progress messages. When it is greater than zero, the message is a percentage of `totalRead` over it. Otherwise it is kilobytes read. Anyone skimming the loop could easily take `maxBytes` for the field and assume it caps the download, which it does not.

I'll rename the local to `contentLength`, matching its source. The name is then self-explanatory, and the shadowing note goes away while the explanation of the progress behaviour stays. Behaviour is unchanged: the greater-than-zero check, the float division and the KB fallback all stay as they are. No test behaviour should change. At most a check that progress text still reads 75% for 3072 of 4096 bytes. This sits with other renames of unclear parameter names in listener implementations.